In the report-submit click handler, the type and object ID values read from the intent are local variables, yet they carry the "m" prefix that the codebase uses for member fields. This misleads readers. They should get plain local names, and behavior should stay exactly the same.

The onClick path reads the reason text, builds a type ID string from the intent's "type_id" int extra with a default of 1, and reads "object_id" as a string extra, which may be null. It then passes these into ApiRequests.reportAdd through activity.executeHttpTask. The variables mTypeId and mObjectId are method locals, but the "m" prefix signals member fields. A reader could assume state lives on the listener or activity when it doesn't.

I'll rename them to typeId and objectId and update the single call site that uses them. I'm not promoting them to fields or inlining the intent reads into the call. Keeping them as named locals keeps the existing comment about defaults and null meaningful. Nothing else changes: same defaults, same argument order, same callback. No new test is needed beyond confirming that the request still receives "1" when the extra is absent and null for a missing object_id.